The APK download thread in DownApk works, but its local variables have meaningless numbered names: file1, file2, message00, message1. Anyone reading the download loop has to trace each one to tell the temporary file from the final APK, or the start message from the progress messages. Please give these variables names that say what they hold. Behaviour must stay exactly the same: same messages, same file paths, same rename at the end.

In the run method of DownApk, the code creates the download directory, opens a ".tmp" file named after apkUrl.hashCode() under Utils.laiyouxiPath, and sends a DOWNAPK_START message with arg1 set to 100 and arg2 set to size in megabytes. Then it loops over is.read. Each pass writes to the stream, adds to count, and sends a DOWNAPK_LODING message. Its arg1 holds the percent (99 if the computed value is negative) and its arg2 holds the megabytes downloaded so far. At the end it renames the temp file to saveApkPath. The logic is fine. What's wrong is that file1, file2, message00 and message1 don't say which file or which message stage they are.

I'll rename only these locals: tmpFile for the temp file, apkFile for the target, startMessage, and progressMessage. The final message, which carries obj = saveApkPath, is already just called message, so I'll leave it. I'm not pulling the message building into helpers or touching the loop. Keeping it to pure renames means behaviour can't change and the edit is easy to review. These are locals inside one method, so nothing outside the file should depend on them.

Nothing needs testing beyond compiling and running one download. That run should show the same order of messages, with START first, then progress, then completion, and the same arg values. The file should end up renamed to saveApkPath as before. The ignored return value of renameTo and the progress math are left as they are.